Across the app, events such as the album-edit notification get posted through an unclear helper, `c_2.c().m(...)`, imported from `ej`. Anyone reading the code cannot tell what it does. Event posting should go through the standard, readable EventBus API so the intent is obvious and easy to maintain.

Right now, once the collection album edit finishes, a toast is shown when needed, then `c_2.c().m(AlbumEditEvent())` is called, then `finish()`. The name `c_2.c().m` is unclear. Its behaviour is probably the default event bus's `post`, because the same call shape is used in many other screens to dispatch events like `RankRefreshEvent`, `GiftDataEvent` and `QueuingChangedEvent`. I'll use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` everywhere the helper appears, so every call site reads the same way. I won't wrap it in a new local helper, since that would just add another indirection.

This has to happen project-wide: each file that imports `ej.c_2` gets the new import, and the fully-qualified inline calls change as well. The event still has to be posted before `finish()`, and the order stays as it is. I still need to confirm that `c_2.c()` really resolves to the same default bus instance that subscribers register on. A test should check that finishing the edit delivers `AlbumEditEvent` to a subscriber on the default bus.